The search screen can't read the current app settings, which include the purchase code the search path carries. Its settings manager only goes into the repository. The search screen should be able to read up-to-date settings on demand, the same way the comments screen now does.

Right now `SearchFragment.onAttach` builds `SearchViewModel` around a `MediaRepository`. It passes a `new SettingsManager(context)` inline, so the fragment keeps no handle on its settings. I could copy an `AppSettings` value into a field at attach time, but that snapshot would go stale if settings change while the fragment lives. Instead I'll expose a `javax.inject.Provider<AppSettings>` bound to `settingsManager::getSettings`, so every `get()` returns whatever the manager reports at that moment. `CommentsFragment` gets the same pattern for its `preferences` provider.

I'll also create the `SettingsManager` once, as a local, and hand that same instance to both the provider and the repository. That way the two don't end up reading from separate managers. The field stays null until `onAttach` runs, so callers must not use it earlier. Whether `getSettings` is cheap enough to call on every read still needs a look.

A test should pin down three things after attach: `settings` is non-null, its `get()` reflects a change made through the manager, and the repository still receives a `SettingsManager`.